The collection screen shows each row's title, such as "The Lantern Keeper Collection", but gives no hint of how many titles the row holds. Users want the count shown next to the row title, for example "· 2 titles", so they can tell how large a collection is at a glance.

In CollectionScreen, each row's header gets its text only from `title = row.name`, so the count has to come from `row.metas`. The row composable probably accepts a `suffix` parameter that it renders after the title. That makes it a better fit than building the count into `title` by string concatenation, which would break any code that uses `title` alone. I still need to confirm how the suffix is joined and styled, because the test expects "The Lantern Keeper Collection · 2 titles".

The number has to be pluralized, so I'll use `pluralStringResource` with a new `collection_title_count` plural resource. I pass `row.metas.size` twice: once to pick the plural form and once as the format argument. The resource probably includes the separator dot, and it needs "one" and "other" forms at minimum. It is also worth checking what a row with zero metas should show. The existing CollectionRouteTest should now wait for the combined text "The Lantern Keeper Collection · 2 titles", which pins both the format and the count.